When a portrait display is taller than the camcorder profile's aspect ratio, the recording size comes out taller than the profile allows. For example, a 1080x2400 display with a 1920x1080 profile should record at 864x1920. The recording size should never exceed the profile in either dimension, and it should keep the display's aspect ratio.

Today `calculateRecordingInfo` chooses which side to cap by looking only at `isLandscapeDevice`. On a landscape device it keeps `frameHeight` and derives the width. Otherwise it keeps `frameWidth` and derives `frameHeight = frameWidth * displayHeight / displayWidth`. That only works when the display's shape lines up with the profile's. For a 1080x2400 portrait screen, keeping the width of 1080 gives a height of 2400, which is past the 1920 cap. The Huawei case has the same fault: a 320x470 display with a 150x200 frame gives 150x220 where 136x200 is wanted.

The right side to keep is the one whose ratio to the display's side is smaller. Comparing `frameHeight * displayWidth <= frameWidth * displayHeight` decides that with integers only, so truncation still happens just once, in the final division. When the ratios are equal, both branches give the same result. After this, `isLandscapeDevice` no longer decides this step, so I should probably check whether it is still used elsewhere. The Huawei test's expected values need updating, and a new test should fix 1080x2400 at 864x1920.